The image-loading code in BitmapLoader is hard to read because several local names are unclear or misspelled. The token read from the "t" response header is called header_t. The BitmapFactory options object is called operates. The byte buffer in readStream is called outSteam. The key parameter of processAndSave is called bkey, although it is the image's URL or path. Anyone maintaining the download, decode and cache path has to decode these names first. Please give them clear, conventional names. Behaviour must stay exactly the same, and no caller should need to change.

The download routine runs the request and reads the "t" header into header_t. It stores that value in HttpUtil.token only when the response host equals HttpUtil.tokenHost. It then buffers the body with readStream and decodes it twice through a BitmapFactory.Options named operates. The first pass only reads the bounds. The second uses an inSampleSize, computed as the larger of the rounded height and width ratios against reqHeight and reqWidth. processAndSave takes a parameter named bkey. It passes that to readExifRotation and cacheFileName. readStream copies into a ByteArrayOutputStream named outSteam. None of this logic is wrong. The problem is only that the names do not say what the values are, and "outSteam" is plainly a typo for outStream.

I am making this a rename-only pass with no behavioural change. header_t becomes newToken, because it is the fresh token the server hands back. operates becomes options, the name nearly every BitmapFactory example uses. outSteam becomes outStream. bkey becomes imageUrl, which matches the name the download routine already uses for the same value. I considered folding the token handling or the sample-size calculation into helpers while touching these lines. I am leaving that out, because mixing restructuring into a rename makes the change harder to review and easier to get subtly wrong.

The one rename that needs thought is bkey. The comment in processAndSave says readExifRotation returns 0 for http(s) keys. That implies the key can also be a local path, so "imageUrl" is slightly narrower than the real range of values. I still prefer it over bkey, because it lines up with the rest of the class, and a local path is still the image's location. Java parameter names are not part of the method signature, so renaming a parameter of a public static method does not touch any caller. I do need to confirm that processAndSave has no existing local named imageUrl that the new parameter would clash with or shadow.

The changes are purely local. newToken, options and outStream are each used only inside the method that declares them. Every use has to be renamed together: the two decodeByteArray calls, the outHeight and outWidth checks, and the inSampleSize, inJustDecodeBounds, inPurgeable and inInputShareable assignments in the download routine. In readStream, that means the write, flush and toByteArray calls. If I miss one use, the code simply fails to compile, so the compiler guards against a half-finished rename. Any reflection or string-based access to these names is impossible, since they are locals and parameters.

The edge cases are the ones the code already handles, and they must stay untouched. The token is stored only when the header is non-null and the host matches. The validate-code URLs are still excluded from caching. The quality is still 70 when scaled and the other value otherwise. reqWidth and reqHeight still fall back to the screen size when they are below 1. The sample size still takes the larger ratio, so the 4000x3000 example in the comment still gives 4.

No new test is strictly needed, because there is no behavioural change. A successful compile plus the existing behaviour is the real check. If tests exist for this class, they should still pin down four things: the token is updated only for the token host, the computed inSampleSize matches the larger rounded ratio, readStream returns the full body intact across reads of 2048 bytes, and processAndSave writes to the same cache file name for a given URL and size type as before.